The report screen's price levels and the PDF report's levels chart each fetch a year of daily candles for the same instrument on their own. That means a second network read, and the chart in the exported PDF can show different candles from the ones the screen showed. The PDF should chart the same candles the screen read. It should still fetch them itself when the screen has not read any for that symbol.

Right now ReportScreen's launched effect calls loadReportIndicators with only the symbol and the indicators state. That function calls YahooFinanceSource.chartRange(symbol, "1y") on Dispatchers.IO and builds TechnicalIndicators from the result. Separately, ReportViewModel.write calls chartRange again for the analysis's symbol when it renders the PDF. Each caller fetches independently, so nothing is shared between the two. Caching inside YahooFinanceSource would be more global than needed. The view model already lives across the screen and the export, so it is the natural owner of the data. I'll have the screen's load go through the model, which reads the candles and remembers the symbol together with them in a volatile field. write then reuses that only when the symbol matches and otherwise reads afresh, falling back to an empty list on failure.

At the call site in ReportScreen, the only change is passing `model` into the task. A test should check three things. First, after the screen has loaded candles for a symbol, write makes no second fetch. Second, a mismatched symbol triggers a fresh read. Third, a failed read still yields an empty chart and not an error.